Coroutine launches across the app call a helper named `w_2.n` in package `M6`, and nobody can tell from the name what it does. Launch sites should read as what they are, a coroutine being launched in a given scope. That makes the screens and view models easier to follow and review.

The two branches of the connectivity check in SplashActivity each start a coroutine in the AppVersionViewModel's scope. If connected, it runs AppVersionCheck; otherwise it runs AppVersionFlagCheck. Both go through `w_2.n` with a null context, the block and a trailing flag. The same call appears in many other view models, fragments and lambdas. At one of those sites the return value is stored as `loadingJob` and later checked with `isActive()`, which suggests the helper returns a Job.

I am adding a clearly named launcher, `CoroutineLauncher.launch`, with the same argument order and behaviour, and pointing every call site at it. I am not rewriting each site against a different API, because the arguments stay identical: the scope, the context (null here, or `Dispatchers.getIO()` elsewhere), the block and the flag, which is 3 at most sites and 2 where a dispatcher is passed. That keeps behaviour unchanged. The `M6.w_2` import goes away in this file. Fully qualified calls elsewhere switch too. A test should check that both the connected and disconnected branches still launch their check in the view model scope, and that the returned Job still reports `isActive`.